In the beam bending lesson, moving the slider on the Iy or wb row of the value table changes the beam's length, not the moment of inertia or the section modulus. The length row moves with it and the lesson shows the wrong numbers. Each of these rows should set its own value, and the length should stay where it was. The tests should cover this.

In BeamBendView, formatIy and formatWb both pass the lerped fraction to setLength. That looks like a copy-paste slip from the length formatter. Every time the table formats the Iy or wb row, it writes the beam length, and the row's own value never changes. The fix in the view is to have formatIy call setInertia and formatWb call setSectionModulus. I'm not building a generic row-to-setter mapping, because the other formatters already call one setter each and this keeps the same pattern.

In LessonFilesTest I want a helper that takes the LessonHost and reads the first ValueTable from the activity's "tables" field through ReflectionHelpers. It records the length, then runs the Iy and wb rows' formatters with formatValue(0). After that it asserts that Iy and wb each read 0.5 and that length has not moved. I'm inferring that a fraction of 0 gives 0.5 from how the lesson sets up its ranges, so I'll check that number against the lesson data. The helper should run in both the howto test and the bending-moment test, which means playRow has to return the host so I can chain the call. The length assertion is the part that would have caught the original bug.